Sending a message in a new, non-Members conversation stores the task id from the retry handler in the pending payload under a receiptId slot. That name collides with the outbox entry's own receiptId, which is the client message id. The task id should sit in the pending payload's device field, in step with the reworked outbox model.

Today sendMessageCoroutine builds the pending payload with receiptId = null. When conversationId is null and the route is not AudienceType.Members, it runs retryHandler(), calls finishSetup(), and copies the pending payload with receiptId = taskId, clearing delivery. OutboxEntry already exposes a computed receiptId that reads pending.command.clientMessageId, so a field of the same name inside pending is misleading. The pending type's parameter is probably now named deviceId as part of the wider outbox rework, and these two call sites have to follow it or they will not compile. I will rename the argument in both places rather than keep an alias, since an alias would keep the clash alive.

Behaviour should not otherwise change. An existing conversation or the Members route still only clears delivery. The pending!! there is fine because the payload is built just above. A test should send into a new non-Members conversation and check three things: the stored entry's pending deviceId equals what retryHandler returned, delivery is null, and entry.receiptId still yields the client message id.